The equals() methods in our entity classes spell out every key-field comparison as a nested null-check ternary. This is hard to read and easy to get wrong. I want these comparisons simplified to a clear null-safe field-by-field check, with exactly the same equality behaviour as today.

In PsTCliConFactPs.equals, after the instanceof check and the cast, four key fields are compared: getPceNroCliente, getCodConcepto, getPticfPceNroCliente and getPticfCodTipo. Each uses the pattern "a == null ? b == null : a.equals(b)", chained with && and split awkwardly across lines. That pattern is exactly what java.util.Objects.equals(a, b) does, so each ternary can become one call with no change in meaning. Two nulls still match, one null does not, and otherwise the value's own equals decides. I keep the same fields, the same order and the surrounding return true / return false structure, so the short-circuit behaviour is also the same. The same cleanup goes into the sibling entities (PsTCliConFactIdPs, PsTCliTipconFactPs, PsTCentroCoste and others) for consistency.

hashCode does not need to change, because the equality contract stays the same. A test should compare two instances that share the same key values but hold distinct wrapper or String objects. It should also cover one instance with a null field against another with a non-null value, and two instances where both values are null.